The main screen's three tables (call activity, band activity, inbox) now use a shared, generic row model, and the fragment's click handlers no longer fit it. Band rows are now keyed by audio offset, not by callsign, so tapping, double-tapping or long-pressing one has to find the call heard last at that offset. Tapping a band row should also clear the call table's highlight and make that call the selected one, the same way selection works elsewhere. Inbox handlers must read the message text and string id from the new rows so they can still fill the compose box and erase messages.

Today the handlers assume typed rows with fixed fields. Call-table handlers read `row.callsign`. Band handlers read `row.callsign` and `row.snr`, and the band click handler returns the callsign, as the call-table click handler does. Inbox handlers read `row.body` and pass a `Long` id to `eraseInboxMessage`. Long-click callbacks take one argument. The tables now hand every callback a generic `Row` with a `rowId` and a `sortValues` map, and long-click callbacks take a second argument. None of the old field accesses still compile, and the band click is expected to do its own selection instead of returning a value.

The call table's `rowId` is the displayed callsign, possibly with the flag prefix, so I can keep `stripSelected()` and swap `row.callsign` for `row.rowId`. The band table is harder because its `rowId` holds an offset. I'll add a small `rowCallsign(row)` helper that runs `offsetFromRowId(row.rowId)` and then `activityVm.activityStore.callAtOffset`, and returns null if either step fails. Tap, double-tap and long-press all need the same lookup, so one helper is better than three copies. I looked at putting the callsign into the band row's id or sort values, but the table is keyed by offset on purpose, and the store already knows who was heard where.

The band click now sets `callActivity.selectedRowId = null` so the call table drops its highlight, assigns `selectedCall` from the helper, and calls `onTypingChanged()` so whatever depends on the selection and the compose box updates. The SNR check moves to `sortValues["snr"] == -99`. I still need to confirm the band table stores that value as a boxed `Int`. If it is stored as another numeric type, the equality will quietly fail and "SNR?" will never appear, so that check needs a look.

For edge cases: `callAtOffset` can return null if nothing was heard at an offset or the store has been cleared. A long-press then does nothing, since I only open `confirmErase` when a call exists. A tap in that case leaves `selectedCall` null, which in practice clears the selection. The double-click handler also assigns the helper's result directly and then calls `sendCq(false)`, so with no call found it goes ahead with no selection. I'll check what `sendCq` does with a null selection and whether that handler should bail out early like the long-press.

The inbox rows are `ChatItem`s, so the handlers cast and read `text`. The id is now a `String`, so `eraseInboxMessage` takes a `String` and filters `lastSelection` by `it.id.toString() != id`. That only works if the `ChatItem` id is built with the same `toString()` of the message id. I should check `MessageUtils.toRows` to make sure the two match. The erase dialog still shows only the first 32 characters of the text. Every long-click lambda gets an ignored second parameter to fit the new signature.

Tests should cover these cases. A band-row tap with a known offset selects the call heard last there and clears the call-table highlight. A band row with an snr of -99 puts "SNR?" in the compose box, and any other band row empties it. A long-press on a band row whose offset has no call shows no dialog. Erasing an inbox message by its string id removes only that message. Call-table toggling still clears the selection when the same row is tapped a second time.